The bottom-sheet fragment base no longer compiles now that EventBase.Message and EventBase.Dialog carry a type parameter. Its view model is also hidden from outside code. It should build again, handle events as before, and expose the view model like the other base fragments and dialogs.

BaseComposeBottomFragment matches events with bare `is EventBase.Message` and `is EventBase.Dialog`. Those classes are now generic, probably so the message can be a resource Int or a String. A type check needs star projections, because the argument is erased at runtime. Switching to `Message<*>` and `Dialog<*>` keeps the same branches. The snackbar gets `message`, and the error dialog gets `message`, `desc` and `isBack` through globalAction, which still drops the event silently when it is null. The message is probably typed loosely as a result, so I still need to check that `showSnack` and `showErrorDialog` accept it.

The sibling bases are BaseComposeDialog, BaseDialog, BaseComposeAddDocument and BaseAddDocument. They change the same way, and BaseCompose turns `getViewModel()` into a `viewModel` property. For consistency, I make `viewModel` public here instead of keeping it protected, so outside code can reach it. Overrides in subclasses that say `protected override` must widen to match. A test should confirm that a Message event still reaches the snackbar and a Dialog event still reaches `showErrorDialog`.